The system dark-mode check used by the place item mapper for comment and hint text, and by many other presentation mappers, lives in an unrelated response-handler class. Mappers should get it from a dedicated, clearly named dark-mode utility, so that theming code no longer depends on history-response handling. The themed results must stay exactly the same.

Right now PlaceItemMapper styles the optional comment and hint through StatusTypefaceHelper.themedTextStyle. It passes the resolved textMain or textMinor colour, a size of 24, and a dark-mode flag from HistoryResponseHandler.isSystemDarkMode on the host's activity context. When the comment or hint is null, the model stays null. The problem is where that helper lives. It works, but it sits in a class about history responses, so every theming caller is tied to an unrelated type. I am moving callers to IsSystemDarkModeKt.isSystemDarkModeOf, a small top-level dark-mode helper that takes the same Context. I am not adding a local wrapper in each mapper, because one shared entry point keeps the check consistent across the codebase.

The change has to be mechanical. The same context goes in, the colours, the size and the null handling stay as they are. The other callers need the same switch, such as LayoutConstructor2, ThemedResolver, the carousel mapper and the informer model, along with their imports. I still need to check whether anything else uses the old method before I remove it. A test should confirm that the comment and hint models come out the same in both light and dark configurations, and stay null when the input is null.